When I drag a finger on the scrolling content under the collapsing header, the content moves along with the header instead of waiting for it. The header should take the drag first. Only what is left once the header reaches its limit should scroll the content, and dragging back should work the same way in reverse. The current test feeds nested pre-scrolls straight to the parent and only checks the header offset, so this bug gets past it. The test should drive real touch events on real scrolling content and check both the header and the content.

In HeaderScrollBehavior's pre-scroll handling, the new offset is clamped between scrollRange and 0, and the header then writes `consumed[1] = offset - preOffset`. The comment calls this "the change in offset, which here is -20 for that 50". That value has the opposite sign to dy. When the user scrolls up, dy is positive and the offset drops, so the header reports a negative amount. The nested-scrolling child subtracts consumed from its own dy, so a negative report makes it scroll by more than the finger moved, not less. The header collapses and the content scrolls at the same time. The fix is to report what the header took in dy's sign, `preOffset - offset`, so that 50 of dy with 20 taken reports 20.

The existing test in BehaviorsTest never catches this. It uses a plain View as the target, calls `onNestedPreScroll` directly through a helper that throws the consumed array away, and asserts only `behavior.getOffset()`. Checking the array in that test would pin down the sign, but it would not show what a real scrolling child does with the value. I'd rather the test go through the whole path. The content becomes a NestedScrollView with a child tall enough to scroll. A small helper dispatches MotionEvents to the CoordinatorLayout, and the test checks both the header offset and `content.getScrollY()`.

The drag sequence should cover the edges. The first move from 900 to 740 should leave the header at -160 with the content unscrolled. Moving on to 640 pushes past the clamp. The header stops at -220 and the content gets some positive scroll, whatever survives touch slop and the clamp. I assert only that it is above zero and record it. Dragging back to 740 should leave the header at -120 with the content unchanged. Going on to 900 should let the header take what it can, back to 0, and move the content back by 40. The fling part later attaches the layout to an activity and idles. It now has to check that the content ends up beyond where the drag left it, `scrolled - 40`, not merely above zero.

For the other files, BaseActivity's `setupToolbar` calls `getSupportActionBar()` before `setSupportActionBar`, so home-as-up is probably never set on a freshly attached toolbar. That call should come first. Its test, and the slide-to-close handling that records the root view in `setContentView`, change alongside this but are separate from the scroll fix.